When a second syslog address listener starts on the same port within the same application, its MBean is never registered. The old registration stays in place, so the JMX counters people watch belong to a stale instance, not the one actually receiving traffic. The live listener should be the one exposed, and counter values read over JMX should be current rather than possibly stale.

Today the constructor builds an ObjectName from the application and port. It then registers only when isRegistered(name) is false. A listener started later on the same port therefore silently leaves the earlier object in the MBean server. Monitoring then reads counters such as lTotalEventsPosted and lTotalBytesReceived from an instance that may no longer receive data. It also keeps that old instance reachable. I'll invert the check so the newest instance always wins: unregister the existing name if present, then always call registerMBean. The existing error handling around registration stays as it is. The sibling listeners and the SRXPcapReceiver follow the same skip-if-registered pattern and need the same treatment, so behaviour is consistent.

The counters are written inside the synchronized handleDatagram, but JMX getters read them from other threads, probably without locking. A plain long gives no visibility guarantee there and could even be read torn. Marking them volatile fixes reads cheaply without synchronizing the getters. Increments stay safe because writes happen under the lock. A test should construct two listeners on one port and assert that the registered MBean reports the second instance's counters.